The switch/lever fields in PlayScreen have misleading names. The lever table is called `coins`, its tile-key index is called `enemyKeys`, the selected lever is `exitIndex`, and the revert countdown is `doorTimer`. This makes the toggle, hint, save/restore and drawing logic hard to follow. It also misleads anyone writing tests that reach into the screen by field name.

The fields should be named for what they actually hold. Behaviour, save layout and test outcomes must stay exactly the same. Tests that look up the lever table reflectively should find it under the name `levers`.

PlayScreen loads a per-level table of switch tiles into `coins`. Each row has six shorts: an x position derived from the column and `leverImage` width, a y position, a state in [2], a packed cell in [3], a hint duration in [4], and a group value in [5]. A parallel array `enemyKeys` stores `(col << 7) + row` for each row. When the player touches a 0x2000 tile with flag 8 armed, that array is searched linearly and the hit index goes into `exitIndex` before `applyToggle` runs. `doorTimer` is set to 5 when `applyToggle` starts a camera pan. When it reaches zero, states above 1 revert, with 2 becoming 0 and anything higher becoming 1. None of these have anything to do with coins, enemies, exits or doors. The drawing code even names a row `enemy` and the comments call the rows "chest" and "coin". The javadoc already calls the tiles switches, and the image is `leverImage`.

The fix is a straight rename: `coins` to `levers`, `enemyKeys` to `leverKeys`, `exitIndex` to `leverIndex`, `doorTimer` to `leverTimer`. I could instead add comments explaining the odd names. But the names show up across loading, teardown, the goal-type matching, the timer decay, the save record 11 writer and reader, the hint countdown, tile collision, `applyToggle` and the renderer. A comment in one place would not help at the others. Renaming keeps every expression identical and only changes identifiers, so nothing about arithmetic or control flow moves.

The comments and javadoc that mention the old names need updating along with the code. That includes the class-level description of `applyToggle` acting on the cell of the selected lever, the `hintSlot` javadoc saying entry 1 is an index into the table, the record 11 comment, the timer-decay comment, and the collision comment about the key search. I'll leave the local names `chest`, `enemy` and `chestBlocks` and the "coin" wording alone for now. Renaming them is tempting, but it widens the change, and `chestBlocks` is a separate array that may be used elsewhere.

The save format must not change. Record 11 is still `4 + levers.length` bytes: the index byte, the hint countdown short at offset 1, the hint index byte at offset 3, then one state byte per row. The restore path reads the same offsets back into `leverIndex`, `hintSlot[1]` and each row's [2]. Existing saves therefore load unchanged, because no field names are serialized, only values.

Anything reaching these fields by reflection has to follow the rename. LevelRulesTest uses `GameDriver.get(screen, "coins")` to read the first row's state bit and to force `lever[5] = 1` as a group-1 lever, so those lookups become `"levers"`. I should search for other string references to `enemyKeys`, `exitIndex` or `doorTimer` in tests or tooling. A missed one would fail at runtime rather than at compile time.

The existing test already covers the important behaviour. It toggles the lever, waits for state 0 after the camera pan, checks the gate tile cleared and the lever's state bit set, then regroups the lever and switches it off. After the rename that test should pass with only the string changed. That passing result is the evidence that behaviour is untouched. A save-and-restore round trip on a level with levers would also be worth running to confirm record 11 still lines up.